When one Elasticsearch call site is hit from several request paths, its es.wall meters end up with only one path tag, so the other paths are lost from monitoring. Every collected request path should show up on the call site's meters. Separately, the Elasticsearch username and password in the configuration are not picked up under the es prefix. Both should work.

Today EsMeterInfo.initMeter maps each entry of requestPaths to Tag.of(Monitor_Tag_Paths, path) and passes the list to the meter builders. Micrometer tags are keyed by name, so repeated entries with the same key collapse into one. A call site that sees both /search and /other therefore reports just one of them. I will emit a single path tag whose value is String.join(",", requestPaths) on all seven meters. The other option is a separate tag key per path, but that would change the meter identity for every consumer. One joined tag keeps the tag keys stable. requestPaths is a CopyOnWriteArraySet, which keeps insertion order, so the joined value is deterministic. The class javadoc already caps the set at 16 paths, which bounds the value's length. I still need to check what an empty set produces and when initMeter runs relative to path collection. The tag only reflects the paths known when the meters are registered. With Tag and Collectors unused, I will drop those imports and update the javadoc.

The test should alternate requests between /search and /other. It should assert the set of request paths and the exact tag value "/search,/other" on es.wall.count. EsConfig also has username and password fields without accessors, which probably stops binding. I will add getters and setters and a test that both values bind under the es prefix.